Nothing pins down what happens when a trading login gets no answer from the server. If the reply never arrives within 20 seconds, the user should see a dialog saying "登录超时，请检查网络后重试" and should not be left logged in. That behaviour needs a regression test so a hung login cannot pass silently.

The trading tests already open the login page with openLogin, submit credentials with login, and wait with waitFor on ShadowDialog. The wrong-password case is covered, but the case where the server never answers is not. I can simulate that by calling MiddlewareProxy.pauseService before submitting "10001"/"123456", then waiting past the 20-second limit. After that the latest dialog must be showing. Its dialog_content text, trimmed, must be exactly the timeout message, and MiddlewareProxy.getUserConfig().isLoggedIn() must be false. The test resumes the service at the end so later tests get a working middleware.

I use a real Thread.sleep(20000) instead of only polling. I still need to check whether the timeout timer runs on wall-clock time or on the shadow looper's clock. Nearby, WeituoLogin calls setLoggedIn(true) twice in a row on the user config. The second call should record login success through a new setter on HgtStockInfo. That way the logged-in check this test relies on stays meaningful.